Two tests in the download view model test class each build the install screen for the Notes app over the main node by hand. Both repeat the same six lines: a route template, a nav controller with its graph, navigation to "install/notes?nodeId=main", a Robolectric host activity, and a composition set to the install destination. The copies can drift apart, and they bury what each test is actually about. I want one shared way for these tests to bring up that screen, so each test states only its own setup and assertions. Behaviour must stay the same.

At present, forcedDefaultMethodInstallsByItsOwnInstallerOnceDownloaded and the Shizuku test that follows it both build the install screen inline. Each defines the route template "install/{appId}?versionId={versionId}&downloadUrl={downloadUrl}&nodeId={nodeId}", creates a controller through ud8() with a NavGraph holding one NavDestination for that route, and navigates to "install/notes?nodeId=main". Each then builds a ComponentActivity host with Robolectric and creates a StandInComposition on MainScope(). Its content is hc5 wrapping w27(nav).q(null, nav.currentBackStackEntry, c, 0). Only the preconditions before this block differ between the tests: the DataStore preference in one, the Shizuku service binding and the system package installer in the other.

I plan to add a private helper, installScreen(), that returns the StandInComposition with its content already set. A doc comment will note that it composes the install route for Notes over the main line the way the nav host does. Setting the content with apply keeps the return value the same composition object, so both tests keep screen.dispose() and their other uses unchanged. I considered passing the app id or node id as parameters. Both callers use the same values, though, and an unused parameter would only add noise. I also considered a @Before setup, but that would not work here. Each test has to put its preferences or service bindings in place before the screen is composed, because the screen reads them when it starts.

Ordering is the main thing to watch. The helper must still be called after each test's own setup, which is where the inline code sits now. The host activity is created inside the helper, so it comes up at the same point as before. The names nav and host no longer exist in the test bodies. I should check that neither test refers to them later; if one does, the helper would have to return them too.

No new test is needed. Both existing tests should pass exactly as before. The first still waits for "Root ✓", for com.example.notes to be installed, and then for "Complete". The second still waits for "Complete" and "Shizuku ✓" and then presses "Install".